The app's shared dispatchers need to reach the music list screen's handlers the same way they reach the other fragments' handlers: through a plain static call that takes the fragment as its first argument. Today they can only get at them through the fragment instance or inline lambdas. The screen must behave exactly as before, including the back button returning to the previous screen.

Right now ShowMusicFragment handles its events through instance methods: onPlayMusicChecked, onPathAudioCached, onListAudioByTypeChanged and onListFavoriteChanged. The header back button uses an inline lambda that calls requireActivity().onBackPressed(). SeeAllFragment, StickerFragment, AllMusicFragment and MainActivity are getting the same treatment. Each of the fragments exposes a public static form of its handlers that takes the owner first and forwards to the instance logic. I am matching that pattern here so every dispatcher uses one calling convention.

The static forms for the four instance handlers can reuse their names, because the extra fragment parameter makes them valid overloads. onListAudioChanged(List<Audio>) is different. It is called without an instance, so it is probably already static, and a static with the same name and signature would clash. That is why its static form gets a different name, dispatchListAudioChanged. I still need to check that onListAudioChanged really is static. The back-button lambda will now call the static back handler, so the behaviour stays the same but goes through the same entry point the dispatchers use. Tests should confirm that the back button still pops the screen. They should also confirm that each static form passes its argument, including a null Boolean or an empty list, unchanged to the matching instance handler.